Looking up users by their OneDrive policy returns nothing, and OneDrive policy assignment and backup toggling do not take effect. The queries use a field name that does not match how the OneDrive policy is stored on users. OneDrive lookups and updates should find and change the right users, as Exchange and SharePoint already do.

Both places that touch the OneDrive policy on a user use the field name "oneDrivePolicyName". One is getUsersByOneDrivePolicyName, which builds its criteria through findUsers. The other is the helper that returns the backup-enabled and policy field pair for each product type, which for ODB returns "onedriveBkpEnabled" and "oneDrivePolicyName". The stored field is probably "odbPolicyName", so the filter matches no documents and any update using that pair writes to a field nothing reads. The Exchange and SharePoint pairs already use their stored names, "exchangePolicyName" and "spPolicyName".

I'll change both occurrences to "odbPolicyName" and leave "onedriveBkpEnabled" alone. Fixing it in the query only would leave the policy update path writing to the wrong field. The user entity's mapping still needs a look to confirm the stored name, and so do any other callers or indexes that spell the old name. A test should save a user with an ODB policy and check that getUsersByOneDrivePolicyName returns it. It should also check that a policy set through the ODB path is found by that lookup.